The WebSocket server proxy tests use bare close codes such as 1000, 1006 and 1002 in their assertions, in the comment that explains the tolerated close outcome, and in the arguments passed to the proxy's callbacks. A reader has to know the WebSocket close code table to tell what each number means. The close codes should be expressed through the library's own named close-frame values, so the intent of each assertion is readable at a glance. The checks themselves, and what they accept, should stay exactly as they are.

Right now WebSocketServerProxyTest has several raw integers that stand for WebSocket close codes. The round-trip test polls the recorded close and asserts that its code is in Arrays.asList(1000, 1006). A comment above that assertion explains why 1006 is allowed: Java-WebSocket 1.3.5 may write its close reply before it marks the connection as closing, and then it reports the client's hang-up as 1006. The test that rejects unsupported callbacks calls server.onClose(null, 1000, "", true). The handshake test builds an InvalidDataException with 1002. None of these say what they mean.

Java-WebSocket already has named constants for these codes in org.java_websocket.framing.CloseFrame: NORMAL, ABNORMAL_CLOSE and PROTOCOL_ERROR. I'll import CloseFrame and swap each literal for its constant. I'll also reword the comment so it uses the names NORMAL and ABNORMAL_CLOSE, which keeps the prose and the assertion consistent. I'm not going to write local constants in the test. They would duplicate values the library already publishes and could drift from them. I'm also not pulling the list of accepted codes into a helper, because it is used only once.

One literal stays as it is. server.stop(1000) is a timeout in milliseconds and not a close code, so replacing it with NORMAL would be wrong even though the number is the same. The same goes for the 5000 passed to serverThread.join and the 5-second timeouts on the polls. There is one subtle point about types. The accepted list is compared with contains against close.get(0), which is an Object. The int constants are autoboxed to Integer just as the literals were, so the comparison works the same way as before.

No production code changes, and the other files compile without changes. The tests should keep pinning down the same things. The close code after a client-initiated close must be either NORMAL or ABNORMAL_CLOSE, and the remote flag must be TRUE. The unsupported callbacks must still throw with their method names. A handshake that fails with PROTOCOL_ERROR must still refuse the connection without calling onOpen. Because every value is the same as before, the test outcomes should not change at all.